The two callback methods in ChangeNameTextWatcher use unclear parameter names (i, i2, a misspelled "beofreCount", "afterCount") that also contradict the TextWatcher contract. Anyone reading or changing the name-field logic can misread which number means what. Rename the parameters to match the interface's meaning, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i2, beofreCount) and (charSequence, i, i2, afterCount). The last names are swapped relative to the interface: in beforeTextChanged the fourth argument is the length of the incoming replacement, and in onTextChanged it is the count of new characters. Neither body reads these parameters. beforeTextChanged looks at activity.nameEdit directly to decide whether to show clearButton, and onTextChanged posts a Runnable to the handler. So the misleading names don't cause a bug yet. They are a trap for the next person who does use them. I'm going with the interface's own names (s, start, count, after and s, start, before, count) rather than inventing descriptive ones, because that keeps the code lining up with the TextWatcher documentation.

This is purely a rename. Signatures and behaviour stay the same, so no caller is affected. Because the behaviour doesn't change, there is nothing new for a test to pin down. Existing behaviour, such as the clear button appearing once the field has text, should still pass as before.